The "mine" screen opens its sub-pages (house, car park, car, area, payment record, arrears, QR door, face, address, messages, add friends, feedback, about, privacy, personal centre, phone login) through RxRouter, but it starts each navigation by calling single-letter methods `a` and `b` on what the router returns. It is unclear what these do, and they do not read as a normal Rx subscription. I want this screen to start each navigation with the ordinary Rx `subscribe` call, result callbacks included. The screen should be readable, and it should build against the standard Rx API without relying on those one-letter helpers.

In this fragment every navigation goes through RxRouter.withApi(...) with one of MineApi, CommunityApi or LoginApi, then a goTo… method, then `a` or `b`. There are two shapes. The trailing-lambda shape, `?.a { result, throwable -> ... }`, hands the result to onHouseResult, onCarParkResult, onCarResult or onAreaResult. For the personal-centre route it reloads the user info when `result.resultCode == 200`. The bare shape, `.a()` or `?.b()`, only fires the navigation. Nothing in these names says that they subscribe, and the meaning of the `a`/`b` split is unclear. My guess is that they map to different reactive types, a Single-like result for `a` and some other type for `b`, but that still needs checking.

The trigger for a navigation is the subscription itself, so what each of these calls does is subscribe. The readable way to say that is `subscribe`. Rx already supports the two-argument callback form: on a Single, a `{ result, throwable -> }` lambda fits the BiConsumer overload. The no-argument `subscribe()` covers the fire-and-forget cases. So I can swap each call one for one and keep every callback body as it is.

I could instead keep the one-letter helpers and add readable aliases over them. I could also wrap the routing in a small helper on the fragment. Both would leave an extra indirection that adds nothing over the library call. Each step would also need a second look to confirm it really subscribes. The direct call is the smallest change that makes the intent obvious.

Nullability needs care. Some goTo… methods are reached with `?.`, which suggests they return a nullable type. These are goToHouseList, goToCarParkList, goToCarList, goToSelectArea, goToAddressList, goToPersonalCenter and goToLoginPhone. Others are called with a plain `.`. I will keep each call site's safe-call or plain-call form exactly as it is, so a null return still quietly skips the navigation. The handlers take a nullable result and a throwable. The personal-centre lambda already checks `result != null` before it reads resultCode, and that guard stays. Position 14, the upgrade check, does not use RxRouter and is not touched. Neither is the broadcast-receiver setup after the header clicks.

The other files matter. `subscribe` with a two-argument lambda only compiles if the goTo… methods return a standard Rx type. So the MineApi, CommunityApi and LoginApi declarations, and whatever RxRouter.withApi hands back, probably need to expose those types. The `a`/`b` helpers may then become unused. Other screens that call them should be found and switched the same way, or they will break once the helpers go. I also need to confirm that `goToAddressList` and `goToLoginPhone`, which use `b`, give a type whose no-argument `subscribe()` still starts the route.

For tests, a check of each menu position and header click should confirm that the matching route is started exactly once. Result-carrying routes should deliver their result to the same handler as before. The personal-centre path should call presenter.loadUserInfo() only when a non-null result has resultCode 200. A null return from any `?.` route should cause no crash and no navigation. An error from the router should reach the handler as the throwable rather than being lost.